Three things go wrong on the plugin screen. If the screen opens before Torque's remote service has connected, the attempt to lock Torque hits a service that isn't there, when it should just report that Torque cannot be locked. If a car's reply to the trouble-code request counts more codes than it actually carries, the missing ones show up as repeats of the last real code. And if a remote call to Torque fails, the buttons and progress indicator stay disabled. Users should get a clear "cannot lock torque" status, see only the codes the car really sent, and always get a usable screen back.

The lock loop in PluginActivity starts with torqueService.getPidState("OBD") and then polls up to 20 more times, calling setOption("OBD", false) on -2. Nothing checks whether torqueService has been bound yet, so an activity that opens before Torque's service answers calls into null. I want lockState to stay 1 in that case and the loop not to run. The status should then probably fall through to the existing "cannot lock torque" path instead of adding a separate message. A null check inside the loop would be noisier, so I'm guarding the initial read and the loop condition instead.

The runnable that hides pgrs and re-enables signalButton, eraseButton, diagnosisButton and scanButton sits inside the try. A RemoteException skips it and leaves the screen disabled. Moving it after the catch makes it run on both paths.

In the code parser, a slot the reply counts but doesn't carry makes Integer.parseInt throw NumberFormatException. The catch only logs, and execution goes on with codeBytes still holding the previous code, which then gets listed again. Adding a continue in both parsing blocks skips the bad slot. I'd rather do that than trust the reply's count, because the count is exactly what can't be trusted here.

For tests, I need a way to keep Torque's service unconnected. Binding the Torque service intent to a null service through the shadow application should leave torqueService null, and the screen should then report "cannot lock torque". For the scan, I'll use an Elm327 whose "18" answer counts three codes but carries only 0133. The test asserts that the listing is exactly "Error Codes" followed by the single P0133 line. It also records the thread that answers the request and asserts it isn't the main looper's thread, so the scan can't end up on the screen's thread. Since the work runs in the background, press can no longer pump the host once and read the status. It has to run until the status moves off "scan button pressed", bounded at 5000.